In the hotspots and reviews screens, a few field names are misspelled or use inconsistent casing: the layout manager fields are spelled "Manger", and a review title view is "Textview" while its siblings use "TextView". These should read correctly and match the surrounding naming so the code is easier to read and search.

In HotspotsFragment the RecyclerView.LayoutManager field is named hotspotLayoutManger. It has the "Manger" typo, and it is singular while its neighbours, hotspotsRecyclerView and hotspotsAdapter, are plural. The field is assigned a new LinearLayoutManager in the view-creation method and passed to setLayoutManager. I'm renaming it to hotspotsLayoutManager so it is spelled correctly and matches the other fields. Behaviour stays exactly the same, because only the identifier changes. ReviewsFragment has the same problem with reviewLayoutManger, so I'm giving it the matching name, reviewsLayoutManager. In ReviewsAdapter, the holder field titleTextview becomes titleTextView.

The field is private, so the rename only has to cover its declaration and the two lines that use it. I'll still search the project for any leftover references, including in reflection or comments. I'm not adding a test, since nothing observable changes. A successful compile, plus the lists still rendering, is enough to confirm it.